The descriptive alias methods on several helper classes are being retired so that each class has one way to read each value. Callers must use the canonical accessors: positional getters on the trust-service settings, getKeyIdentifier on AuthorityKeyIdentifier, and fromBytes on CertificateRevocationList. The local certificate store still calls the old names, such as getKeyId, parse, getEncodedCertificate and getCrlAddress, so it will not build once the aliases are gone. The store should build against the remaining API and behave exactly as it does today: same key-ID lookup, same CRL matching, same CA certificate and CRL fallback.

LocalStore reads data through names that are going away. While building the authority key ID it decodes the extension with AuthorityKeyIdentifier.getDecoder() and then calls getKeyId(). When matching CRLs against a subject it builds each list with CertificateRevocationList.parse. In the two signer-info paths it takes the CA certificate from getConfig().getEncodedCertificate() and falls back to getConfig().getCrlAddress() when the certificate has no CRL distribution point. The aliases are being cut from the helper classes in this pass: SessionState loses setProviderName and its siblings, Parameters loses setFrame and the rest, and the settings object behind getConfig() probably loses its descriptive getters as well. Every one of these calls has to move.

The mapping for the settings getters comes from the code that fills the object. In TrustListManager the value once set through setServiceCertificate now goes in with setThird, and the supply point now goes in with setSeventh. So getEncodedCertificate becomes getThird and getCrlAddress becomes getSeventh. I could keep thin wrappers with the old names, but the aim is a single accessor per field, so keeping wrappers would undo the cleanup. KeyCertInfo already calls akid.getKeyIdentifier(), so using the same name here keeps the two key-ID lookups consistent. For CRLs I switch to fromBytes and assume it takes the same decoded base64 bytes that parse did. Both points still need a look to confirm.

The edge cases have to keep working as they do now. The null check on the key identifier must stay, because certificates without a key ID leave authorityKeyID unset. The CRL fallback must still fire only when the list from the certificate is null or empty. Both signer-info blocks read the same two fields, so both need updating; if I miss one, the whole class stops compiling. The rest of the project also needs a search for other callers of these names. Status.checkStatus becoming names and serialize becoming toXmlString are part of the same sweep.

Tests should check the behaviour, not just that the code builds. A certificate with an authority key ID should give the same bytes, and one without should give none. A CRL set whose issuer matches the subject should still be found. A signer config whose third slot holds a base64 CA certificate should decode to that certificate. When the certificate has no distribution point, the CRL responder should come from the seventh slot.